The story tests repeat low-level steps that other test classes repeat as well. Each class has its own way to get from sign-in to the gallery. Each builds its own touch events on the color picker, walks view trees to find photo-grid cells, and digs the latest alert dialog out of Robolectric to read its message and press a button. The copies differ in small ways, such as whether the looper is idled after a dialog button, and each new test adds another copy. The shared test driver should provide these user steps so that the story, editor and collage tests read as user actions and behave the same way.

Today the story test drives everything by hand. To reach the stories screen, `openStories` calls `d.signIn()`, clicks `activity_claim_photos_btn_go_to_gallery`, waits up to 5000 ms for `MyGalleryActivity` and clicks `album_button`. The collage test opens with the same sign-in, claim button and gallery wait before pressing its own button. The editor test has its own private `touch` and `answer` helpers. In this file, confirming a delete fetches `ShadowAlertDialog.getLatestAlertDialog()`, presses `BUTTON_POSITIVE` and then calls `d.idle()`. The empty-title check in the edit flow reads the message through `shadowOf(...).getMessage()` and presses the button, but does not idle. The color picker gets an ACTION_DOWN and an ACTION_UP built from `SystemClock.uptimeMillis()`. Grid cells are collected by a recursive `collectCells` that keeps any view tagged with a `ButtonViewHolder`.

None of these are story-specific. They are the things a user does: open the gallery, answer a dialog, tap a point, look at the grid. The fix I want is to move them into `AppDriver`, which every one of these tests already holds. Then the story test calls `d.openGallery()`, `d.answer(...)`, `d.touch(...)` and `AppDriver.gridCells(...)`. I considered putting a shared base class under the tests instead. The driver is already the object the tests talk to, though, and it already owns `signIn`, `waitFor` and `idle`, so a base class would only split the same knowledge in two places.

For `answer`, I want it to press the given button on the latest alert dialog and return that dialog's message. Callers can then assert the text in the same line, as the empty-title check and the editor's delete prompts already do, or ignore it, as the story delete does. The delete path currently idles after the click and the empty-title path does not. I want `answer` to settle the looper after pressing, so that callers never have to remember to. I still need to check that idling there does nothing harmful in the empty-title flow, where the test goes on to set the title and idle anyway. If no dialog is showing, `answer` should fail plainly rather than throw a bare null pointer.

`touch` should dispatch a down and an up at the given point with a shared timestamp, just as the inline code does. That way the picked color, read back through `picker.getColor()`, stays the same.

`gridCells` is the subtle one. I want it to return only visible cells tagged with `ButtonViewHolder`, because a sectioned grid can keep hidden placeholders that a user cannot tap. `collectCells` in this test does not filter on visibility. The story test uses `cells` on `activity_manage_photos_gv_photos` to count and tick photos, so I need to confirm that the manage screen has no hidden cells that the current count relies on. The driver's album helpers should use the same walk on the album grid, so that every test agrees on what a cell is. I also make the `server()` call in the offline test go through the class, `AppDriver.server()`, since it is static and does not depend on the instance.

With the shared helpers in place, the imports of `SystemClock`, `MotionEvent` and `MyGalleryActivity` are no longer needed here, and the editor and collage tests drop their private copies. The existing assertions should stay unchanged and still pass. The delete flow must still end with only "My Album" and "Create Album" visible, and "Please enter text." must still be the message returned from the empty-title dialog. Running the story, editor and collage classes together should show that the gallery navigation, dialog answering and touch behave the same from every caller.